The sequence of getting a new user to the home screen after applying through the app, allowing location and uploading every document is written out by hand inside the document upload test. Other tests that need a user in that state would have to copy it. That journey should be reusable as a single step returning the main screen. The comment on choosing a spinner item should also explain why the item is selected only once.

The upload test does the whole journey itself. It signs in, applies for a loan, taps the first dialog's submit button, grants the permission and uploads all documents. It then reads the "All Documents Uploaded Successfully" dialog, taps its button and waits for MainActivity. Any later test about the home screen or the loan under review would have to repeat these steps. So I am folding them into one static helper in Steps that takes the mobile number and returns the MainActivity the upload screen goes back to. The helper taps the success dialog's button without checking its text, and it leaves a short comment naming the message. The test keeps its assertions on the loan and the header.

Once the helper exists, the test no longer needs its Dialog and MainActivity imports. It now checks the PAN bytes against the file in external storage instead of going through storageFile. The test should still pin down the loan's "UNDER REVIEW" status, two documents, the PAN content, the SALSLIP name, and the header status text. Separately, the choose comment should say that the item is selected once, because setSelection(int) would also call the listener itself before layout.